Success toasts in the evaluate-detail screen and the order-creation screens call CustomToast.makeText with the bare numbers 2 and 0 for the icon and duration. Readers cannot tell what these mean without opening CustomToast. These calls should say plainly that they show a short success toast, with no change in behaviour.

In CHEvaluateDetailActivity, two callbacks call CustomToast.makeText(mContext, 2, "操作成功", 0). The first is the remark save, which stays silent when mTag is set. The second is the evaluate action that reloads via mEngine.getEvaluateDetail. The same magic pair appears in AddHospOrderActivity and AddNormalOrderActivity for order-creation success. The 2 probably selects the success icon. The 0 matches Toast.LENGTH_SHORT. I want named values in their place: CustomToast.ICON_SUCCESS for the icon and the platform's Toast.LENGTH_SHORT for the duration. That needs an android.widget.Toast import in each activity.

I prefer this to wrapping the call in a helper. A rename keeps every call site's shape and leaves the mTag guard and the dialog dismissal exactly where they are. I still need to confirm that ICON_SUCCESS exists on CustomToast and equals 2, because otherwise the icon would silently change. Behaviour should be identical. A check should show the same success icon and short duration after an operation succeeds, and still no toast for remark saves when mTag is true.